The app's dependency graph is written against types and methods with cryptic one- and two-letter names instead of the real Hilt, Dagger and AndroidX APIs. It cannot be built or reasoned about against the actual libraries. The view-model and fragment builders also never receive their saved-state handle or fragment, and the service builder cannot actually build anything. I want the graph, and the application and activity base classes around it, to use the real library types and entry points, so that Hilt can drive injection normally. Behaviour should stay the same: the same singletons, the same two view models, the same preferences.

Today the app-level component stores its providers as `g.a.a<...>` and its context module as `e.a.a.e.d.a`. It wraps singletons by hand with an `instanceof e.b.a` check, and its overrides are named `a()`, `b()` and `c()`. None of those names say what they mean, so the class cannot be checked against the Hilt contracts it is supposed to satisfy. The application is also found by walking `ContextWrapper` base contexts in `Utils.getApplication`, and preferences come from `c.p.j_2.a(context)`. The surrounding base classes, `AppComponentBase`, `ActivityComponentBase`, `BaseActivity` and `BaseApplication`, use the same opaque names, and `OnboardingViewModel` implements an unexplained `c.n.d0`.

There are behavioural gaps as well. `ViewModelLifecycle.stateHandle` starts null, and nothing in the class ever sets it, so every `ViewModelComponent` gets a null handle. The fragment builder, currently `ViewComponent`, has a `fragment` field that nothing in the class assigns and no build method at all. `ServiceComponent` implements the builder type but has neither a service setter nor a build method. To satisfy the real interfaces, these builders have to take their inputs through `savedStateHandle(...)`, `fragment(...)` and `service(...)` and return a component from `build()`. The service component holds nothing, so it can act as its own builder and return itself.

I'll rename everything to the real contracts. Providers become `javax.inject.Provider` with `get()`. The context module becomes `ApplicationContextModule`, with the application and context taken from its generated provide factories. Singletons are wrapped with `DoubleCheck.provider`, which probably performs the same already-wrapped check the hand-written code does, so singleton behaviour should not change. The view-model map comes from `MapBuilder` and its `build()`. I still need to confirm that `build()` returns an unmodifiable map, because callers currently rely on getting a read-only one. The retained lifecycle object comes from `ActivityRetainedComponentManager_Lifecycle_Factory`, and the activity factory from `DefaultViewModelFactories_InternalFactoryFactory_Factory`.

I could keep the custom `Utils.getApplication` and `Utils.activityFactory` helpers, but they duplicate what the library already provides. `BaseActivity` can call `DefaultViewModelFactories.getActivityFactory` directly, so both helpers can go. The abstract methods in the base classes are replaced by implementing the library entry-point interfaces. `AppComponentBase.retainedComponentBuilder()` returns a lambda that builds the retained component. I'm also renaming the activity component's field from `viewModelComponent` to `activityRetainedComponent`, because it holds an `ActivityRetainedComponent`.

Some edge cases need to stay exactly as they are. The null checks with the message "Cannot return null from a non-@Nullable @Provides method" stay on the application, context and dao. The view-model keys in the activity factory must still match the map keys, "com.ixdavo.zensania.MainViewModel" and "com.ixdavo.zensania.onboarding.OnboardingViewModel". The switching providers stay unwrapped, so each `get()` builds a fresh view model. The database's locked singleton creation is not touched. `OnboardingViewModel` drops its extra interface and extends only `ViewModel`. The onboarding test switches to `PreferenceManager.getDefaultSharedPreferences`.

A test should confirm the following. The database and preferences providers return the same instance on repeated calls. The view-model map has exactly the two keys, and each lookup builds a new view model. A handle passed to `savedStateHandle` reaches the built `ViewModelComponent`. The fragment builder produces a `FragmentComponent` carrying its activity component, and the service builder returns a usable component. The existing onboarding test, which checks that the button stores `onboarding_complete` and opens main, should keep passing with the real preference manager.